Our hand-kept Moshi JSON adapters, such as the one for CreateEditReservationAddOnFieldJson, rely on a helper class from the kl package for their null and missing-property errors and for the default-constructor marker. Other adapters use a differently named helper, also in kl. This duplicates what Moshi already provides and leaves two inconsistent sources for the same errors. Every adapter should use Moshi's own helpers, so that error messages and constructor lookup match what Moshi produces and the local duplicates can go away.

Right now this adapter imports kl.AdapterUtils. It calls unexpectedNull when the id field reads as JSON null, and missingProperty when id never appeared once the object is read. It passes AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when resolving the synthetic defaults constructor. It probably uses the helper only for these three things. Sibling adapters, for example ContactJson and DocumentFileJson, do the same through kl.ErrorUtils. The helpers are all wrappers for what com.squareup.moshi.internal.Util already exposes under the same names.

I'm switching the import to com.squareup.moshi.internal.Util and renaming the call sites. I'm not building one shared local wrapper, because that would keep a second copy of Moshi's logic that could drift. The signatures match: unexpectedNull and missingProperty take the property name, the JSON name and the reader. DEFAULT_CONSTRUCTOR_MARKER is the class used as the final parameter type. The mask logic stays as it is: 0xfffffffb picks the plain constructor, anything else uses the reflective one. The constructorRef caching stays too. Util is internal to Moshi, so a library upgrade could break it. That cost is acceptable here because generated adapters already depend on it.

The same edit has to go into ReservationRequestJson, ContactJson, DocumentFileJson and any other adapter still importing from kl. After that, the kl helpers probably have no callers and can be removed. Tests should check three things: a JSON null id throws at read time, an absent id throws after endObject, and omitting fields still builds the object through the defaults constructor.